Several places in the cloud file screen decide whether an item is a folder by comparing its type to the bare number 8. These include batch delete, single delete, sharing, and the cover-select or operate click handling. The file already names its other item types, so these raw literals are easy to misread and could drift out of sync. The folder checks should use the same named type as the rest of the code, with identical behaviour.

Right now `CloudFragment` compares `getType()` against 8 in four places. Batch delete and `onDeleteCourseware` use it to refuse deleting a non-empty folder. `onShareCourseware` uses it to refuse sharing a folder. The item-click path uses `!= 8` so that cover-select and operate modes act only on files and let folders fall through to navigation. The same click code already compares against `FOLDER_TYPE_JPG`, so item types are meant to be referenced by name. The literal 8 is the odd one out. Nothing is functionally broken; the problem is that the folder's meaning is hidden and a future change to the type code would miss these spots.

I'll replace each literal with the existing folder type constant, which I take to be `FOLDER_TYPE_FILE`. The name is a bit confusing for a folder, so before relying on it I need to confirm that it is defined and reachable here and that its value is exactly 8. If it isn't, the delete guard, share guard and mode fall-through would silently change. I'm not adding a new constant or an `isFolder` helper. Reusing the name the code already has keeps this a pure readability fix, and the conditions, toasts and `getSourceNum() > 0` checks stay as they are. A test should pin down three things. Deleting a non-empty folder, singly or in a batch, shows its toast and deletes nothing. Sharing a folder shows the cannot-share message. Clicking a folder in cover or operate mode still navigates into it.